The rows in ClinicsOrderMoneyDetailView get the wrong padding on screens whose display density is not a whole number. For example, a 1.5x density is treated as 1x, so rows look cramped. The padding should scale with the real density so rows look the same on every device.

In addRow, the code casts getDisplayMetrics().density to int before using it as a dp multiplier. The padding is then 15 and 8 times that integer. On fractional densities such as 1.5 or 2.625, the fraction is dropped. On densities below 1, such as 0.75, the multiplier becomes 0 and the rows get no padding at all. The cause is doing the truncation first and the multiplication second.

I'll keep the density as a float and cast each padding product to int only at the point where setPadding is called. That keeps the change inside addRow and does not touch the text, gravity or layout params. I could use TypedValue.applyDimension, but the simple multiply-then-cast is enough for this. Checks should confirm that 15 dp at density 1.5 gives 22 px (not 15), that whole-number densities give the same values as before, and that a 0.75 density no longer gives zero padding.